The runnable that shows or hides the single-file actions still uses the activity's old names for the file adapter and the two menu items. The activity now has different names, so this no longer matches it. It should use the current ones, so that rename and save-here appear only when exactly one file is selected.

Right now SelectionVisibilityUpdater.run reads activity.fileAdapter.getSelectedFiles() and toggles activity.singleSelectionItem and activity.singleSelectionExtraItem. The activity's members are now called adapter, renameItem and saveHereItem, and the selection comes from adapter.getSelectedPaths(). I'm moving this class onto those names. Its behaviour stays the same. A null adapter or a null selection leaves the items untouched. A size of exactly one shows both items, and zero or two or more hides them. I'm not touching the logic because only the names are wrong. Using ArrayList<?> keeps it independent of the element type, which is String paths according to SendListThread.

The click and long-click listeners and SendListThread are being renamed the same way, for example selectionMode becomes actionMode. The remaining callers of the old names probably still need checking. A test should pin down the visibility of both items for selections of size 0, 1 and 2, and cover the null-adapter case.